The data-layer services (products, insurance, scheduled payments, PayId and others) still require a Dynatrace-specific repository just so their error mappers can report failures. Even the import of that type is inconsistent: one service takes it from an `analytics` package and another from a `dynatrace` package. This ties the network layer to one analytics vendor and makes the services awkward to build and test. These services should depend on the app's general analytics interface instead. Every call's error handling must behave as it does today, including which failures count as banking errors and which are authentication errors that get saved.

Each service takes a `dynatraceRepository` constructor parameter. It is typed as `DynatraceRepository`, imported from `analytics` in `ProductService` and `PayIdService` but from `dynatrace` in `InsuranceProductService`. The only uses are in the `onErrorResumeNext` blocks, which call the Throwable extensions `it.mapException(dynatraceRepository)` or `it.mapBankingException(dynatraceRepository)` and re-emit the result through `Single.error` or `Completable.error`, and in `ScheduledPaymentsService.getBankingException`. So the vendor type reaches these services only because the mappers need something to report errors to.

I am switching the parameter type to `app.analytics.Analytics2` and calling the mappers as plain functions, `mapException(it, dynatraceRepository)` and `mapBankingException(it, dynatraceRepository)`. This probably matches how those mappers' signatures are being reworked to accept the general interface. I considered keeping the extension form with only the receiver type changed, or wrapping `Analytics2` in an adapter that looks like `DynatraceRepository`. An adapter would keep the vendor type alive in every constructor, which is the coupling I want to remove. I keep the field name `dynatraceRepository` for now so that constructor call sites and DI bindings only need the type change. The name is a bit misleading and can be renamed later.

The behaviour has to stay put call by call. Each call must keep its mapper: `getBeldeBexProducts`-style calls and the scheduled-payment self update use the banking mapper, while `deletePayment` and the removal calls use the general one. The position of `onErrorResumeNext` relative to `map`, `cacheSingle` and `cacheCompletable` also stays as it is. In PayIdService the comment depends on `onErrorResumeNext` coming after `map`, so mapper failures still become banking exceptions. In `ScheduledPaymentsService.getBankingException`, which is an extension on Throwable, the throwable becomes `this` passed explicitly. The `AuthenticationError` branch that stores the context ref and transaction token must still run before the error is returned. The same goes for PayId enrolment and transfer, which call `saveUnauthorizedError`.

Beyond these files, the DI modules that build the services need to supply an `Analytics2` instance. Other services not covered here that still use the old extensions also need converting, and existing tests that pass a mocked `DynatraceRepository` need updating. Tests should check four things. Each service can be built with a fake `Analytics2`. A failing client call yields the same mapped failure type as before from both the general and banking mappers. The fake sees the report. An authentication failure in the scheduled-payment and PayId flows is still saved in `identityDataStore`.